The media-type checks in the conversations code use a separate helper of its own to tell whether a MIME type is a video, image or audio. Video and image detection should come from the MMS library's content-type checks, so one definition is used everywhere.

Today MediaResizeTask sorts each file from mFiles into the video, image or unresizable group. It reads the MIME type through MediaUtil.getMimeType and then calls MimeTypeUtil.isVideo and MimeTypeUtil.isImage. The same MimeTypeUtil calls appear in several places: JoynFileTransferService, EditorFragment, MediaUtil's size-estimation and resize loops, and MessageItemMmsView, which also calls isAudio. Having two notions of "is this a video" side by side means attachment classification can drift between the MMS path and the rest. So I am moving all of these callers to ContentType.isVideoType, isImageType and isAudioType from com.google.android.mms, and not fixing MimeTypeUtil in place.

In this file the switch only changes the import and the two checks. The three-way split and the fall-through to unresizableFiles stay as they are.

Edge cases need a look. That includes a null mimeType from getMimeType, and types like image/gif or uppercase strings, which the old and new predicates may treat differently. A test should feed one video, one image and one other URI, then check which group each lands in.